The rich message download worker reports failures with bare numbers: -1 for a general error and -100 for an S3 403 with RequestTimeTooSkewed, the device clock problem. Other code has to know these magic values to tell the cases apart. The worker should report these errors through the project's shared communication error codes, so callers can match them by name and the codes stay consistent across the app.

When `RichMessageIncomingWorker` catches an `AmazonS3Exception`, it sets a local `error` to -1. It changes it to -100 only when the status code is 403 and the error code equals "RequestTimeTooSkewed". In the other failure path, it calls `onDownloadStatus` on the download listener with `DownloadManager.State.Error` and a literal -1. These literals are a private convention. The project already has `CommunicationError` in the dataprocessing core package, and it names the general failure and the AWS clock skew case. So I'll use `CommunicationError.General` and `CommunicationError.AwsTimeTooSkewed` instead of the numbers. That is just an import plus three substitutions, not a new enum or a changed listener signature.

Before I switch, I must check that those constants really equal -1 and -100. Existing listeners probably compare against the raw numbers, and any difference would quietly change behaviour. The condition itself stays exactly as it is, including the status and code checks. So does the rule that errors are reported only when a listener is registered for `_key`. The `new Object[]{-1, _message}` passed to `onRichMessageStatus` still uses a literal, and it probably deserves a look as well. A test should mock an S3 403 with RequestTimeTooSkewed and check that the download listener gets the clock skew code. It should also check that any other exception gets the general code.